In the Facebook helper, two picture-fetching methods hold a Graph API Request in a local variable named `url`. That name suggests a URL string rather than a request object, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Two methods each build a Request against a picture endpoint. One targets "/me/picture" with redirect set to false and a PictureCallback. The other targets "/" + userId + "/picture" with height, type and width parameters and an EmptyCallback. Both then call executeAsync on a local named `url`. The name is misleading, especially because the class also has a sendRequest method whose String parameter really is called url. I am renaming both locals to `request`, which matches the Request type. I am not extracting a shared helper, since the two methods differ in path, params and callback, and the point here is readability, not restructuring.

The locals are confined to their methods, so nothing else in the file or project depends on these names and no callers need to change. Path, params, HTTP method and callbacks all stay the same. There is no new behaviour to test; the existing code just has to compile and behave as before.